The digit fonts used for scores and timers misbehave in several ways. A score set with animation never counts up to its new value. Digits in the left-right layout are not right-aligned to the actor's size when it is set with setSize. The left-right and top-bottom layouts break when no icon has been set. With an icon in the centre-scale layout and a scale other than 1, the digits sit at the wrong distance from the icon. These should all work correctly, in both ActorSprintFont and SpriteFont, so score and time displays look and behave as expected.

In ActorSprintFont, setNumber with animated true only stores value and leaves the NumberText to move on its own, and nothing ever advances it, so the shown text stays where it was. I'll have draw call text.animateTo(value) each frame, so the count moves a step per draw, and I'll update the doc comment on setNumber to say so. The LEFT_RIGHT branch right-aligns against the plain width field rather than getWidth(), so after setSize the digits probably don't line up with the actor's real width. I'll switch it to getWidth(). In TOP_BOTTOM the icon is positioned and drawn even when shadowEnabled is false. With no icon set, shadowSprite is probably null, so that path is likely to fail. Drawing the icon only under the same shadowEnabled check as the digits fixes it, and I'll reword the comment to match.

SpriteFont has the same TOP_BOTTOM problem and gets the same fix. Its LEFT_RIGHT branch also reads shadowSprite's height for tempY even with no icon, so I'll move that into the shadowEnabled block; without an icon, tempY stays 0. In CENTER_SCALE, centerX is already reduced by the icon width times scale, yet the digits are placed at x - centerX*scale, which applies the scale twice. Using x - centerX fixes the spacing without touching anything else.

The test should pin down each case. After setNumber(30, true), enough draws should leave the text at "30". With setSize(100, 20) in LEFT_RIGHT, the right edge of the zero digit sprite should land at 100. TOP_BOTTOM with no icon should draw without error on both classes, and so should SpriteFont's LEFT_RIGHT. Finally, SpriteFont in CENTER_SCALE at scale 2, with an icon, should put the centre of digit 5 exactly twice the icon width from the icon's centre. The test reaches private fields through the Device helper.